The generated AppComponent still hands out the old AppDatabase from `appDatabase()`. The app's graph now provides the Room-based CymefenDatabase, so the component's return type no longer matches what the graph returns. Consumers of the component need to receive the app's current database.

`appDatabase()` in AppComponent delegates to `AppGraph_ProvideDatabaseFactory.provideDatabase(applicationModule, context())`, but it is declared to return `db.AppDatabase`. AppGraph's `provideDatabase(context)` now returns `CymefenDatabase`, taken from `DatabaseModule.provideDatabase`. That probably means the generated factory returns that type too, and the component method no longer type-checks. The smallest fix is to swap the import for `jp.co.cymefen.database.CymefenDatabase` and change the return type. The body and the method name stay as they are, so callers of `appDatabase()` keep compiling as long as they only use what the new type offers.

The comment above the method says the result is not cached and that reuse depends on the graph method. I keep that behaviour rather than adding memoization here. I still need to check the factory's signature and any remaining `AppDatabase` users. Tests should open the database through DatabaseModule, check its tables, and cover an upgrade from version 57.